Some player-sprite calls have names that hide what they do. Dash input reads a "flipped" flag to decide which key means left or right. Applying the partner id list is called "parsing item config" even though it sets how the sprite looks. I want names that say what the code means, with no change in behaviour.

In the dash branch of PlayerSprite, when not dragging, leftKey and rightKey come from key codes 2049 and 8194, swapped by isFlipped(). Only leftKey without rightKey calls flip(true) and startDash(). The check really asks whether the sprite faces left, so I will use the facing-left accessor. It is probably on Actor. I still need to confirm it returns exactly what isFlipped() returns, or the dash direction inverts. In the reset path, the call that consumes playerData.idList after the scale is read from its first field is really an appearance setter, so I rename it to match.

This is a rename across callers, not new logic. MonsterPlayingView also passes playerBean.motto into the same method, so it moves to the new name. Other changes in SceneManager, Actor and BattleScene do not all follow the same pattern. I need to search for any remaining callers of the old names. A test should pin that pressing 2049 while facing left, and 8194 while facing right, still flips to face left and starts a dash. It should also pin that the appearance loaded from idList is unchanged.